When debugging a CLion target with the LLDB or GDB driver, callers cannot ask for the debugged process to run with terminal emulation. The driver configuration always reports that it does not emulate a terminal. This breaks programs that expect a real TTY. Callers building a configuration from a CPPEnvironment need a way to turn terminal emulation on. Separately, converting a null path between environment and local form should give back null rather than failing.

Right now the CLionLLDBDriverConfiguration constructor that takes a CPPEnvironment accepts only the project, the environment and isElevated, and nothing sets terminal emulation. I want an optional isEmulateTerminal parameter, defaulting to false, so that existing callers (including Java callers through @JvmOverloads) keep their current behaviour. The primary constructor is private and is shared with other paths, so I don't want to thread the value through it. A private var set in this constructor's body is enough, with emulateTerminal() overriding the base and returning that field. The toolchain-only path keeps the false default. I'll mirror this in CLionGDBDriverConfiguration so both drivers behave the same, and the call sites that want a TTY still need updating elsewhere.

convertToLocalPath and convertToEnvPath pass a nullable String straight into cppEnvironment. I'll return null early for a null input and only call toLocalPath or toEnvPath on a non-null path. checkNotNull on cppEnvironment still applies whenever a path is given. Tests should pin down that emulateTerminal() is false by default and true when requested, and that both conversions map null to null.